Several guide screens each import their own copy of an animation "end" adapter from a different package. The copies do the same job. We want every guide animation listener to use one shared adapter, so the duplicates can go, with no change to when each guide step advances.

Today the guide screens each pull an `AnimatorEndAdapter` from a different package: `o4`, `guidecore`, `common` and `listener`. Each one then subclasses it anonymously on an animator or `AnimatorSet`. The platform's `android.animation.AnimatorListenerAdapter` already gives no-op implementations to override, so I'm switching each import and each `new AnimatorEndAdapter()` to it. I'm not unifying on one of the local copies, because any of them would still leave an in-house class to maintain. Existing `super.onAnimationEnd(...)` calls still compile and do nothing harmful.

The risk is behaviour hidden in the old adapters. Before deleting them I still need to check whether any copy did more than no-op. For example, it might route cancel into end, or call a hook. In `IntroduceStateActivity` the anonymous subclass defines `showReadOverLayout()`. I have to confirm that it is still invoked from an `onAnimationEnd` override and was not called by the old base class. Tests should pin that each end callback fires once after the animation finishes. That includes the delayed start via `handler.postDelayed`, where the listener is attached before the animation starts.